The buy-vouchers screen no longer works with the current event-voucher backend. Vouchers now arrive with an id, title and price. Adding to cart has to go through the event's cart endpoint with the tax and total. Phone verification is now marked by a different user flag.

Today the screen reads fields that no longer exist. The item counter also drifts upward each time a voucher's quantity changes. Unverified users are pushed out to a separate verification screen.

I want the screen to:
- list and search vouchers by title,
- keep an accurate item count and total,
- send the cart with tax,
- verify the phone in place on this screen.

BuyVouchersRoute is still built on the old voucher shape. It filters on voucher_name, keys the LazyColumn on voucher_id, and builds each PurchasedVoucher from offer_price, offer_type and discounted_value. In that model the line price and purchasePrice are count times offer_price. The running total is quantity times offer_price. The bottom action checks SessionManager.user?.number_verified and calls viewModel.addToCart with a PurchasedVoucherRequest. Any logged-in user who is not verified gets a UserData with email and number, which is passed to PhoneVerificationActivity via startActivity with method "sms".

The underlying need is the model change. Vouchers now expose id, title and price. PurchasedVoucher carries an Int voucher_id, a name, a quantity and a Double unit price, and the user carries is_phone_verified. I switch the search to title and key the list on id. When id is null the key falls back to the index, so a voucher without an id does not crash the list. That fallback could in principle collide with a real id equal to some index, which I should keep in mind if ids turn out to be nullable in practice. Each cart entry now stores the unit price, parsed with toDoubleOrNull and defaulting to 0.0. The total becomes quantity times that price.

While here I fix the item counter. totalItemsState is incremented by count on every callback. The callback probably reports the voucher's new absolute count, because the code replaces the existing cart entry for that voucher. If so, going from 2 to 3 adds 3 instead of 1. I make it add the difference between the new count and the quantity already in the list for that voucher, falling back to 0 when there is none. This has to be computed before the old entry is removed.

For checkout I call viewModel.addVouchersToCartAPI with event_id, the list, and two amounts formatted to two decimals with Locale.CANADA:
- the tax-inclusive total from calculateVoucherTaxNew, using the event's event_tax or "0",
- the pre-tax total.

Only verified users reach the call. It still sits inside the existing user-id guard and the check that the total is greater than zero, so an empty cart does nothing. The PurchasedVoucherRequest is still built around the call, but the new method takes the list directly. For unverified logged-in users I set isPhoneVerification to true instead of launching the activity. The file already imports PhoneVerificationDialog, so verification can happen in place. Guests still go to openLogin. That removes the Intent, startActivity, UserData and PhoneVerificationActivity imports.

A few call sites also need adjusting:
- GreenGradientHeader is now called with named onBackButtonClicked and headingText, without isScrollable.
- NoImageView's text drops fontSizeNew.
- When the voucher response settles as success or error, I also reset shouldLoadVoucherState to false alongside the refresh flag, so a later reset triggers a fresh load.

I still need to check that the view model, UserData and PurchasedVoucher match these names.

Tests should pin down several things:
- The item count follows quantity changes exactly; for example 0 to 3 to 2 ends at 2, not 5.
- The total equals the sum of quantity times unit price.
- Changing a voucher's count keeps a single cart entry for that voucher.
- A verified user with a positive total triggers addVouchersToCartAPI with correctly formatted tax and total strings.
- A zero total does not trigger it.
- An unverified logged-in user sees the verification dialog, and a guest is sent to login.